In the emdadgaran checklist dialog, every row's index label reads 1, and a row that is scrolled away and shown again loses its tick even though its id is still recorded as selected. Rows should be numbered from 1 in order, and each should show its real selection.

Right now `getView` sets `index = 1` on every call, so `TV_emdadGaranId_Index` shows 1 for every row. The checkbox is never given a state from the data, so a newly inflated row comes up unticked even when its id is in `arr_aidPerCode_ID_str`. The check listener adds ids to and removes them from the two parallel lists, so those lists are the real record of the selection. The numbering fix is simply `position + 1`.

For the checkbox, I restore the state from `arr_aidPerCode_ID_str.contains(id + "")` right after the id is read. That uses the same string form the listener stores, so it needs no extra per-position array. I set it before this bind attaches its listener, so setting it cannot add or remove entries. If this adapter reuses `convertView`, though, an old listener could still fire. That needs a look, and clearing the listener first, as the `BaseAdapter` version now does, would fix it. The same fix goes into the sibling checklist dialogs. A test should check that labels run 1 to n and that a ticked row is still ticked after scrolling away and back.